Local variable names in AdRequestProcessor are hard to follow. One is named adVideo2 but is the only video query in its block. In another spot the strings are named codeFormat2 and codeRate2, while the earlier block calls the same kind of values codeFormatStr and codeRateStr. Readers have to work out what each "2" refers to, and the two places look more different than they are. The wanted outcome is descriptive, consistent names across the class, with no change in behaviour.

In the oid-to-url path, the class joins the uncached vids with "|" and builds an AdVideoQuery held in adVideo2. It then reads getVideoList, getCodeFormat and getCodeRate from that query. The "2" probably echoes the comment about a second lookup, but inside this block there is no first query under a similar name, so the suffix only confuses. Further down, the strings from adResult.getId() and adResult.getAdGetvBr() go into codeFormat2 and codeRate2. Each is checked with AdUtil.isNumeric and parsed into codeFat and codeRa.

I am renaming adVideo2 to videoQuery and the two strings to codeFormatStr and codeRateStr. That matches the name pair the first block already uses for string forms of the format and rate. I could also rename codeFat and codeRa, but I'm keeping this change to the suffixed names. The two blocks are in separate scopes, so reusing codeFormatStr and codeRateStr should not clash. I still need to confirm that nothing else declares those names in the enclosing scope of the second block. VideoInfo is getting the same kind of cleanup at the same time: jsonObject2, jsonObject3 and value2 become pluginsJson, clickMapJson and cid.

This is a pure rename, so behaviour must not change. The error path when no video is found still throws AdException with code 203. A non-numeric format or rate still leaves 0. getId() still supplies the format value. The existing tests are enough: a successful compile plus the current behaviour of the oid lookup and the numeric parsing. A quick check that non-numeric strings still give 0 would confirm it.